A function feature of the EMF-layer model has no way to create its own plot. The existing plot support works only for features of the db model. Users want a call on the function feature that takes a plot group tag and creates a plot group of that tag. The group should use a grid data set spanning the function's arguments and plot the function, like the plot already offered for db features. Type-specific plot ranges, such as an interpolation table's span or a piecewise function's intervals, must carry over.

Today FunctionOperation.getPlotData takes a db PropFeature, reads the function arguments and names from it, and returns FunctionPlotData over 0 to 1 for each argument. InterpolationFunction and PiecewiseFunction override getPlotData. Each converts the feature to Settings first, then narrows the range to the table's points or the intervals. The existing plot path creates a grid data set and a result plot group from that data. All of this is tied to the db PropFeature type, so an EMF-layer feature cannot be plotted through it, even though Settings can probably be built from either kind of feature.

My plan is to move the range logic into a protected plotData(Settings) hook. The public getPlotData becomes a thin wrapper, and both subclasses override the hook instead. A new plot overload on IFunctionOperation takes the EMF PropFeature, tag, callback and flag. It mirrors the existing plot. It creates a GridND dataset under a unique "grid" tag, sets the function tag, and fills par/parmin/parmax for at most three arguments. It then creates the result group with dimension clamped to 1..3, links its data, and invokes the callback. I prefer this over converting EMF features to db features or duplicating the range overrides, because every range rule stays in one place. On the feature side, FunctionFeatureImpl gains createPlot, wrapped in the usual client-manager transaction and history logging. It throws if no group with the tag exists afterwards.

The edge cases are a function with no arguments, which still gives a 1D group; more than three arguments, which are truncated; and an empty table or pieces list, which falls back to 0..1. The flag goes unused in the new overload; I still need to decide what it should mean. Tests should check that createPlot yields a group whose data names a grid dataset with the right bounds for the default, interpolation and piecewise types.